On the page edit screen, the click handler behind both retake buttons carries the same name as the `retakeContainer` view field, so `retakeContainer()` reads like an accessor rather than an action. Other names nearby, such as `deletePageId`, `logDeleteError1` and `logDeleteError2`, are equally vague. Rename them so the code says what it does. The retake and delete behaviour must stay exactly as it is.

The activity has an `@OnClick` method named `retakeContainer()`. The view binding wires both `R.id.retake_container` and `R.id.retake2_container` to it through a `DebouncingOnClickListener`. Because the method and the field share a name, the binding's description string for `R.id.retake_container` reads "field 'retakeContainer' and method 'retakeContainer'". That hides the fact that the method retakes a page. I'm renaming it `retakePage()`. The hand-maintained binding class calls the method by name, so it has to change in the same step. Otherwise it no longer compiles. Both click listeners and both `findRequiredView` description strings need updating. The field names `retakeContainer` and `retake2Container` stay, because they still describe the views.

In the activity I'm also renaming `deletePageId` to `docName`, since it holds a document name, not an id. The two error loggers get names that say which delete branch they belong to. The `onDeleteSucceeded` parameter gets a clearer name, and the `cancelPendingChange` doc loses its opaque `D`/`b()` wording. None of this changes behaviour, and the log tags and messages stay as they are. A check would confirm that tapping either retake container still triggers the retake flow, and that the debounce still applies.